Orders whose picture field holds a list of plain image addresses, rather than objects or JSON-encoded objects, break the order lists. The refund list and the order list should both accept such entries, showing each address as the image and also using it as the preview. This matters because the backend can send covers in this form, and those orders still need to be listed and opened.

In RefundAllAdapter, each element of homepagePics is handled in one of two ways or skipped. A JSONObject is converted with toJavaObject. A String is always passed to Gson as JSON for an ImageBean. When the string is a bare address such as an image URL, Gson cannot parse it as an ImageBean object, so the row fails. OrderAllAdapter has the same loop and the same flaw, so it needs the identical fix.

I branch on whether the trimmed string starts with "{". Anything else is treated as a plain address: I build an ImageBean directly and set both url and preimage to that string. Strings that start with "{" still go through Gson as before. JSONObject elements, and the skipping of other element types, stay unchanged.

I chose a prefix check rather than catching the Gson failure. It is cheap and keeps the intent explicit. A string that starts with "{" but is malformed still goes to Gson, which is how it behaves today.

A test should serve an order whose homePic is a stringified array of two URLs. It should open the first row and assert that the "logo" extra is the first address.